The cache-key helper class in com.tallatix.android.common.util is named CacheKeyUtil. That breaks the plural naming its neighbours use, such as CommonUtils and PreferenceUtils. We want the class renamed to CacheKeyUtils, with every caller updated, so the utility package reads the same way throughout and the build still compiles.

The font settings screen reads the stored font index through CacheKeyUtil.parseFontIndex(PreferenceUtils.getFontIndex()). SettingFontModel.getHashFontName calls CacheKeyUtil.hashKey(name). EpubCoverLoader builds its Glide ObjectKey from CacheKeyUtil.generateKey on the file path. The only problem is the singular class name, which sits next to the plural CommonUtils and PreferenceUtils. CacheUtil is imported next to it too, so singular names are not unique to this class. I am fixing only CacheKeyUtil here and leaving CacheUtil alone. A forwarding alias under the old name would leave two names for one thing, so I rename the class itself. Each call site then only needs its import and its qualifier changed.

Method names and signatures stay as they are, so behaviour does not change. Font index parsing, hashed font names and cover cache keys should produce exactly the same values as before. That matters because cached covers and stored fonts are probably keyed on them. More files probably reference the old name, so I will search the whole project for CacheKeyUtil before building. Compilation is the main check. A small test that hashKey and generateKey return the same values as before for fixed inputs would also catch any accidental change.